Three sharing flows misbehave. In the share sheet, an address typed or restored as text, rather than picked from the list, can still yield a temporary key; only a real pick should. Deleting a shared guest can briefly show a guest twice in the list before it settles. If the screen that confirms gaining access by link is recreated while its question is open, for example on a theme change, the confirmation dialog that comes back must still act on the answer and grant access. Each flow should behave correctly and be covered by tests.

The sharing test currently sets the address text and then fires the autocomplete's item-click listener right away, so it never checks what happens when the text is present but nothing was picked. When the sheet is restored, the field gets its text back without a click. I think the sheet treats that text as a chosen address and makes a key for it. The fix is to let only a real item click decide the address. The test sets the text, picks an hour, presses the action, and asserts the account still has 2 temporary keys. Then it fires the item click and presses again, and the rest of the flow goes on as before. I want to avoid matching the text back to a SkudModel. Two addresses could share a text, and a click is what the user actually means.

For guest removal, the current test waits only for the final list to be just "Олег". That hides any intermediate state. A duplicate row probably comes from the list being updated twice, once locally and once after the refresh, or from a diff that appends before it removes. I'll record every list waitFor sees and assert that each list has no duplicates. This only checks what happens to be polled, but it does catch the flicker. The ids("guests") check stays.

On the share-by-link result screen, the confirmation dialog is probably a DialogFragment. After a recreation it comes back restored, but its click callback may still point at the destroyed activity or be missing, so pressing OK does nothing. The callback needs to reach the current activity or its state, not a captured lambda. The test builds the activity, calls recreate(), gets the new instance, clicks btnOkConfirmGain on the restored dialog, waits for the success status, and then reads the backend contract.

Other tests are changing at the same time for similar lifecycle issues, but those are separate. Here each test asserts the outcome the user sees or the backend holds, and no internals.